The group action model returns raw integer literals for its icon glyph strings, display-name strings and tint colours. Those numbers only match the resources of one particular build, so any change to the resource set can silently make a join, leave, share-link or QR-code action show the wrong icon, label or colour, or fail to resolve at all. The action model should refer to its resources symbolically, so it stays correct as resources change.

Today `GroupAction` maps each action constant (JOIN_GROUP, LEAVE_GROUP, SHARE_LINK, QR_CODE) to a resource through switch statements. These cover the icon-font string, `getDisplayNameRes`, and the colour. Each case returns a bare integer such as 2131951933, and an unknown action throws `IllegalArgumentException("No such action!")`. The integers are build-specific generated IDs, so they drift as soon as a string or colour is added or renamed. The compiler cannot catch a mismatch. It is also impossible to tell from reading the code which resource an action uses.

I'll import the app's `R` class and replace each literal with its named reference. The icons become `R.string.icon_join_group`, `icon_leave_group`, `icon_link` and `icon_jam_qr`. The labels become `R.string.action_join_group`, `action_leave_group`, `share_link` and `qr_code`. The colours become `R.color.sapUiAccent2` for join and leave, `sapUiLightText` for QR and `sapUiLink` for share. I'm keeping the switch structure and the throwing default as they are. The only goal is symbolic lookup, not a change in behaviour. Converting to a map or enum would mean a bigger refactor for no gain here.

I still need to confirm that those string and colour names exist in the resource files. If the package is a library module, the references may not be compile-time constants, which would break `switch` over resource IDs elsewhere. These switches are on action strings, though, so they are fine. Other classes probably carry the same kind of literals and want the same treatment. A test should check that each action resolves to the expected `R` values and that an unknown action still throws.